When a run recorded in real-time sport mode ends and its data is saved locally, nothing is sent to the server. Those runs and their GPS track points stay on the phone only. Each finished run should be uploaded right after the save, so the user's server-side history stays complete.

In RunDetailActivity, the save path writes the run and its location points to the local database and logs "Google运动数据保存...". After that the method ends. Nothing pushes the data to the server, so it probably sits with an unsynced flag indefinitely. The two map-based run screens, RunInMapActivity and RunInBdMapActivity, have the same gap at the end of their save routines. All three should get the same fix. The upload belongs in NetWorkManager, next to the existing commit paths for body and blood data. On success it should mark every unsynced SpecialSports and LocationPoint for the logged-in user as synced.

I'll create a NetWorkManager with the activity as context and call commitRealSport() right after the log line, so it runs only after the local inserts. Uploading from inside the activity's own code would duplicate the network code three times, so I'm not doing that. Edge cases: no logged-in user, where the success handler guards on loginUser being null, and no network, where rows stay unsynced and can be retried. A test should check that rows are marked synced only after the server confirms success.